The curator that turns ActionSnippetType1Data into ActionButtonData passes the image URL and deeplink under argument names the button model apparently no longer accepts, so this mapping breaks the build. Action snippet type 1 items should keep producing action buttons with their image, title, deeplink and click action intact.

In SnippetCurator, the ActionSnippetType1Data branch builds an ActionButtonData with named arguments. It takes the image from getImage()?.url and the title and subtitle from their text. The deeplink is the url of the click action's data when that data is a DeeplinkActionData, and null otherwise. The click action and identificationData are passed through unchanged. The arguments for the image and the link are named imageUrl and deepLink. ActionButtonData's parameters are probably image and deeplink now, which I still need to confirm. Named arguments that do not match fail to compile.

I'll rename only those two arguments and keep the value expressions as they are. Switching to positional arguments would be fragile with this many nullable fields of similar types. Putting back old-named aliases on the model would just carry two names forward. Other constructions of ActionButtonData probably need the same rename, so that still needs checking. A test should pin down three things: the image url comes through, the deeplink is filled in only for DeeplinkActionData, and other click action types give a null deeplink while keeping clickAction.